When a user uploads files to a course from the upload screen, the screen hands the files to the background upload service and then hears nothing more. No progress dialog appears, the file rows never change from "in progress" to done or failed, and the end-of-batch step never runs on the screen. The screen has also drifted out of step with the service it calls, including how notifications are dismissed and how the batch is cleaned up. The upload screen should show progress while the service works, mark each row as it finishes or fails, and wrap up the batch when the service is done.

Right now UploadActivity puts the course and share details into serviceIntent as extras and calls UploadJobIntentServiceK.enqueueWork, and that is where its part ends. The service already reports through its static uploadJobInterface (for example, uploadJobInterface?.onFinalizeUpload() at the end of a batch), but nothing ever sets it, so every callback is dropped. The activity already has EventBus handlers that react to "UPDATE_FILE_STATUS", "FINALIZE_PROCESS" and progress events. The pieces exist but are not connected. The cleanup path is also out of date. It calls closeNotification(this) on the service singleton, and the bottom sheet is set up with setIsDismissable(false), where the fragment now has an isDismissible property.

I will make UploadActivity implement UploadJobIntentServiceK.UploadJobInterface. It will set itself as uploadJobInterface just before enqueueing, and open the progress dialog right after. I could update the views straight from the callbacks, but they may come on worker threads. The existing handlers probably already run on the main thread through ThreadMode, so each callback will just post the matching event and leave the UI work there. onFileError and onFileComplete both post "UPDATE_FILE_STATUS" with the service's whole uploadItems list and ignore their arguments. The handler redraws the rows from the list, and sending the full list avoids keeping a second copy of the state in sync. onFinalizeUpload posts "FINALIZE_PROCESS". onUploadProgress turns the bytes sent into a percentage and a short size string using Formatter, and tags the event with the singleton's uploadHash, the id the service now gives the batch it enqueued last. If totalSize is ever zero, the float division gives a meaningless value; I expect an empty batch not to reach this point, but that needs a look.

The service now takes each item's course from the item's own data, not from the extras. Before enqueueing, I will copy courseId and courseName onto every item in itemsToUpload. courseName is forced non-null there. The "no course chosen" case has to stop before this point, or it will crash instead of quietly not uploading. I need to confirm that the earlier validation really covers it.

The static interface points at an Activity, so I must clear it. In onDestroy I will set it to null only if it still refers to this instance. A newer UploadActivity may already have registered itself, for example when the screen is reopened while a background upload runs. An unconditional clear would cut that screen off.

Other places follow the service's new API. The notification cleanup will call removeNotification() and then garbageCollect(). garbageCollect now drops the service's items, auxList and cancel bookkeeping. The bottom sheet will use isDismissible = false. In UploadProgressFragment, the hand-off on "upload in background" writes to auxList. The cancel flag goes through setCancelUpload. The final step calls finalizeUploads. Any other callers of the old names still need checking.

A test should drive the real flow. It logs in a tutor, opens the screen for a course, fills in the form and presses upload, and accepts the no-Wi-Fi prompt. It then runs the service's onHandleWork with the intent the screen enqueued, because JobScheduler work is not run in the test host. It should check that the row shows the upload-success status and that the uploaded document has the expected name on the server. A second test should pin down that with no course chosen, pressing upload sends nothing.